The gallery activities (StackGroupTimeline, StackGroupOnline, SingleGroupOnline, StackGroup and others) pass their refresh handler messages as the bare numbers 41 and 43. Each file uses these numbers when posting, handling and cancelling refreshes. Readers have to learn what the numbers mean from nearby log text or comments. It is easy to mistype one or to let the activities drift apart. The "refresh widget" and "refresh view" message ids should have one shared, named definition that every activity uses. Behaviour must stay exactly the same: same delays, same coalescing, same cancellation on pause and destroy.

In this activity, mHandler switches on msg.what. Case 43 logs "REFRESH_VIEW" and case 41 logs "REFRESH_WIDGET". sendAdapterRefreshEvent builds a message with what = 41 and the position in arg1. In the bitmap-ready path, when the request's position is between mMinVisible and mMaxVisible, it removes any pending 41 and sends a new one with arg1 = -1 after 20 ms. In the other branch it removes the pending 41 and sends one at once with the list position in arg1. Teardown also calls removeMessages(41). Code outside this switch names these messages only by the literal. The same pattern repeats in StackGroupOnline, SingleGroupOnline and StackGroup. StackGroup also debounces 43 with a 150 ms delay.

I want to replace every literal with GlobalConfig.REFRESH_WIDGET and GlobalConfig.REFRESH_VIEW. A per-class private constant, like the existing CHANGE_TIMELINE_CRITERIA, would fix readability but would keep the values duplicated in each activity. A single definition in GlobalConfig keeps them in agreement. The constants have to be compile-time int constants, because they are used as case labels. They must also keep the values 41 and 43, so that nothing changes. That matters most for CHANGE_TIMELINE_CRITERIA and any other case in these switches. A value that collides with another case would stop the switch compiling or send messages to the wrong branch. I should check GlobalConfig for an existing id that clashes with these values, and check the ids already defined in each activity.

Every use in a file has to change together: the send, the case label and every removeMessages. If one is missed, the message still matches the handler and the cancellation still works, since the value is unchanged, but a bare literal stays behind. I should also grep the other activities for stray 41 and 43 literals. The comments that still say "message 41" may need rewording. A test can check that the constants still equal 41 and 43. It can also check that a burst of bitmap-ready calls in the visible range still collapses into one delayed refresh with arg1 = -1.